The item menu works correctly but is hard to read. It uses raw numbers for keypad codes (50, 56, 53), text anchors (20, 24, 17) and colors (4473924, 16777215). It has redundant parentheses and casts, and a row-selection test that adds the same offset to both sides. One field that holds the width of the scrolling description is named as if it measured the item's name. I want this class cleaned up so it reads plainly, with no change at all in behaviour, key handling or anything drawn on screen.

The menu class handles keys and painting for the inventory list. For keys it compares the incoming code against GameConfig keys and against the literals 50, 56 and 53, and a comment explains that these are keypad 2, 8 and 5. Painting calls drawString with anchors 20, 24 and 17, and the alert panel sets colors 4473924 and 16777215. Each of these numbers needs a comment or outside knowledge to understand. The MIDP Canvas and Graphics classes already define names for them, so I will import Canvas and use KEY_NUM2, KEY_NUM8 and KEY_NUM5, and build the anchors as TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Those equal 20, 24 and 17, so nothing moves on screen. I will write the colors in hex, 0x444444 and 0xFFFFFF, which are the same values.

The field selectedNameWidth is misnamed. It is only ever set to 0 or from Font.stringWidth of Item.getDescription, and the marquee uses it to decide when the scroll offset has passed the left edge. I will rename it to descriptionWidth. It is private, so I only need to update open(), the two cursor-move branches and paint.

The selection test in the list loop is `i + pageOffset == (cursorRow + pageOffset)`. Both sides add pageOffset, so it is just `i == cursorRow`. Int addition wraps in the same way on both sides, so the two forms give the same result for every value. The comment that explained it is no longer needed once the condition is that simple. The count text is built with a StringBuffer of " x " plus `entry & 65535`. Writing it as string concatenation with 0xFFFF makes the mask read as "low 16 bits", which matches the Chinese comment about the high and low halves of the entry.

The alert rectangle's size is written as `152 - (1 * 2) - 1` and `22 - (1 * 2) - 1`. Those work out to 149 and 19, so I will write them as 152 - 3 and 22 - 3. `(GameConfig.screenHeight) / 2` and the other heavily parenthesised expressions lose their extra brackets. I have to watch precedence here: `centerY + textY - 2` keeps its left-to-right order, and `>>> 16` on selectedItem or entry is the only operator in each argument, so removing the parentheses changes nothing.

The cast `(Item) Inventory.getItem(...)` exists only because getItem returns Object even though it always builds an Item. I am changing its return type to Item in Inventory, which lets the cast go. Any other callers of getItem still need a look. Existing casts on the result stay legal, and an assignment to Object still compiles. I will also drop the extra parentheses around cursorRow + pageOffset in that call.

A test cannot easily check Graphics output, so the check is mostly equivalence. Key codes 50, 56 and 53 should still move the cursor up, move it down and trigger the selected item. The highlighted row should still follow cursorRow on every page. The marquee should still restart at 152 once scrollOffset is no longer greater than -descriptionWidth. The count should still render as " x N", right-aligned at offsetX + 137. If a paint can be captured with a mock Graphics, recording the anchors and colors before and after the cleanup would confirm they match exactly.